XMP date values (garrobex.XmpDateTime) have no way to be turned into readable text. They need to show as ISO 8601 strings that carry only the parts the value actually holds: date alone, time, or time zone. A date-only value must not pick up a made-up midnight or zone.

AndroidUtils already holds small static helpers such as readImageSize, so a JvmStatic formatter belongs there as well. A garrobex.XmpDateTime says through hasDate, hasTime and hasTimeZone which fields it really has. Writing my own ISO 8601 builder would mean handling zero padding, fractional seconds and zone offsets by hand. xmpcore's ISO8601Converter.render already does this and leaves out parts that are missing. So I fill an empty XMPDateTime from XMPDateTimeFactory.create(), and I only copy each group when its flag is set.

The date group is year, month and day. The time group is hour, minute, second and nanoSecond. The zone is copied on its own. Probably render falls back to shorter forms when fields are unset, so a bare year or year-month should give shorter output. That needs checking against how render treats zero month or day. Tests should cover date-only, date with time, nanosecond output and a non-UTC zone.